Hidden form fields across the UI code are built by passing a bare 4 to the HTMLInput constructor. Readers have to know, or find a comment saying, that 4 means "hidden". The input type should be stated by name at every call site, so the intent is obvious and mistakes are easier to spot.

In MigrationDependencyListView, the per-row hidden input named HTMLINPUT_DEPENDENCYTREEASID plus _nRowIndex is created with HTMLInput(4, name, ""). Many other views and data providers do the same thing: ObjectSelectionView, PortletSettingsView, XUIView, FilterView, SiteMapBannerView, LoginPortletView and others. Only AdvancedSearchDP carries a comment explaining that 4 is the hidden type. The number works, but nothing at the call site says what it means, and a typo such as 3 would compile without complaint.

The HTMLInputTypes class in the htmlelements package gives the type a name. I'll import it and pass HTMLInputTypes.HIDDEN_TYPE here and at the other call sites. I still need to confirm that HIDDEN_TYPE equals 4, so the rendered markup doesn't change. A quick test should pin that down: render one of these inputs and check it still comes out as type="hidden" with the same name and value.

I'm choosing the named constant over a new convenience constructor because it keeps every existing constructor signature as it is. One of them, in LoginPortletView, takes four arguments.